Three shared helper classes in the common helper package have unclear names. One holds global settings and look-and-feel state, one reads and writes stored config items, and one runs background content requests. Every screen that uses them, including the settings screen, the VPN configuration screen, the movie detail screen and the channel list, has to reference these meaningless names. That makes the code hard to read and review. The three classes should get descriptive names that match their roles, and every caller should be updated to match. App behaviour must not change.

This settings activity leans on all three helpers. From pa4158133 it reads and writes static state: showTimeAs24Hour drives the TextClock format and is set from the 12-hour switch, LAF_PREMIUM decides whether the new-EPG preview switch is set up, and LAF_USE_ICONS, CURRENT_DOMAIN.isUseCustomLayout() and LAF_ICON_HIGHLIGHT_COLOR pick the spinner's focus border. pc1301111 is the config store. It sits in the dbRoutines field, and its retrieveConfigItem and storeConfigItem calls use keys such as "parental_control_on_off", "config_12_hr", "config_tvnewepg" and "epg_text_size". pc3a623bd is the background request. It is built with the activity, the files path, the user, the activity again as listener, RequestTypes.RequestType.TV_EPG and -1, and then executed. None of these names tells a reader any of that.

The fix is a plain rename. pa4158133 becomes AppConfig, pc1301111 becomes ConfigStore and pc3a623bd becomes ContentLoadTask. All three stay in the same package. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for each concept and invite drift. A real rename of the classes and their references keeps one source of truth. Field names, method names, constructor signatures and config keys all stay exactly as they are, so only the type names change at each call site.

The rename must be applied everywhere the old names are used, not only here. VpnConfigActivity builds tasks for GET_VPN_CONFIG and GET_VPN_DATA and creates stores. MovieDetailActivity calls handleLAFOverLoad, reads DEFAULT_PLAYER, calls removeWatched and starts a VOD_INFO task. p830a6b2d calls the two-argument handleLAFOverLoad with the user and reads config_tvpreview. Further callers probably exist, so I will use the IDE's rename refactoring and then search for any leftover textual references. Reflection by class name, ProGuard or R8 keep rules, and any manifest or XML that names these classes by string still need a look, because a compile-time rename would miss them. The activities with unclear names of their own, such as pc89781f7 and p830a6b2d, are out of scope for this pass.

One detail I need to keep intact is the EPG-size listener. It declares a local store that shadows the dbRoutines field and sets the user and files path on that local store only. That local variable just changes its declared type. I am not merging it with the field, because that would change which user and path the write goes through. In the same way, the clock branch keeps whatever formats it already sets. This pass only changes names, and any behaviour question about the clock belongs in a separate change.

The imports need care. The three old imports are replaced by the new ones in place, and the surrounding imports (UiHelper, FocusHandlers, UserInfo, RequestTypes, ProcessFinishListener) stay as they are. I also need to make sure no stale import of an old name is left in any file, or the build fails.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that, a test should pin down behaviour that must survive the rename. Toggling the 12-hour switch should store "on" or "off" under "config_12_hr" and set AppConfig.showTimeAs24Hour to the opposite. Opening the screen should start a ContentLoadTask for TV_EPG with -1 and keep the progress bar up until processFinish removes it. A similar check on the VPN screen's stored connect-at-login setting would cover the other main caller.